The chat item binding for forward history looks up its variable ids in a binding-variable class from a stray package, not the shared id class from the common module. Other bindings point at different copies of the same thing. All bindings should resolve `data` and `_all` from one shared source, so the ids match what callers pass in.

Right now `ItemForwardHistoryBindingImpl` imports `binding.BindingVariables`. `setVariable` compares `BindingVariables.data` against the incoming id before calling `setData` with a `ForwardHistoryBean`. `onChangeData` sets bit 0x1 in `mDirtyFlags` only when the field id equals `BindingVariables._all`. The sibling bindings in the chat module are inconsistent. Some import `binding.BindingVariables`, one imports `bindings.BindingVariables`, and another imports `variables.BindingVariables`. One of them even tests `BindingVariables.all` instead of `_all`. If those classes assign different integers, a caller using the common ids could see `setVariable` return false, or a whole-object change never mark the binding dirty.

The fix is to import `com.android.common.BR` and read `BR.data` and `BR._all`. I also update the comment that names the constant. I am not adding a local copy of the ids, because that would only repeat the drift. The logic stays the same: only `_all` dirties data, and any other id falls through. The other bindings need the same switch, and I still need to check for any leftover references to the old classes. A test should show that `setVariable(BR.data, bean)` returns true, that an unknown id returns false, and that `onChangeData` with `BR._all` sets flag 0x1.